The review order details screen (S36) has no binding that can inflate its product row layout, item_review_order_product. Each row shows a product, its unit price, its price with VAT, the quantity and the row total. The order items adapter needs to inflate these rows and read those five text views by the names the layout uses.

SummaryRowBinding today wraps a LinearLayoutCompat root and five CustomTV fields, firstText through fifthText, and it exposes the root through getView. It has no way to build itself from a layout. The details adapter works in the layout's vocabulary: valueText, extraText, noteText, unitText, labelText. My plan is to give this class a static inflate(inflater, parent, attach) that inflates item_review_order_product and looks up each child with ViewFinder.findChildViewById. I'll add getters under those layout names so the adapter reads naturally. I would rather reuse this binding than write a new class, because its shape already matches: a LinearLayoutCompat and five texts.

Because the constructor takes five same-typed arguments, order is the risk. valueText, extraText, noteText, unitText and labelText must land in first through fifth in that order, or a row shows the wrong value silently. I inflate with attach false and then call parent.addView only when attach is requested, so a null parent is fine when attach is false. A test should inflate the layout and check that each getter returns the view with the matching id.